The analytics tracker held on StoreHolder is exposed as `secondaryStore`. The name hides what it is: every click, loading and screen-view hit in the app goes through it. The same goes for the helpers named `bgx` and `bgq`, which say nothing about what they do. Anyone reading a click listener or a test has to guess that these are analytics calls. The field and its helpers should have names that say they are the analytics tracker, and the events sent must stay exactly the same.

In VideoClickListener, every tap on a video sends a "Play_Video" event through `StoreHolder.secondaryStore`. Whichever player is chosen then gets its own loading event, "Youtube_Video_Player" or "Exo_Video_Player". The playlist listeners, PlayerActivity, MainActivity, DetailActivity, YoutubeActivity and FavoriteToggleListener do the same thing through that field. MainActivity also builds its screen hit with `new bgx().j("&sc", "start").my()`, and the test setup obtains the store through `bgq.z(app).aw(...)`. None of these names tells a reader that this is analytics. That is the whole problem. There is no behavioural bug.

I am renaming the field to `tracker`. I am not wrapping it in a new helper or adding an alias. A pure rename keeps every call site a one-token change, and the categories, actions, labels and the "VideoId" key remain untouched. Keeping both names around would only spread the confusion further. Alongside the field, `bgx` becomes ScreenViewBuilder with `set`/`build`, and `bgq` becomes GoogleAnalytics with `getInstance`/`newTracker`. In VideoClickListener the change is just the three send calls. The branch logic that chooses between the YouTube and ExoPlayer paths stays as it is.

Every reference has to move at once or the build breaks. That includes AppTestSupport, which resets the field to null, StartTest, which reads `hits`, and PlayerActivityTest, which builds the tracker. The declaration in StoreHolder and the renamed classes need a look too. I should search for any leftover use of `secondaryStore`. Tests should still confirm that the start hit carries "&sc" = "start" and "&cd" = "home_screen". It would also be worth checking that the video click still records "Play_Video" with the right VideoId.